The order detail screen now lives in a different package from the old postpay myaccount one. The order history code still imports it from the old location, and it imports New Relic's Trace annotation from a package that is out of date. The code needs to compile against the current layout.

This file imports OrderDetailActivityKT from com.melvovan.mobile.postpay.myaccount.orderdetails.view. That class has moved to com.melvovan.mobile.myaccount.orderdetail.view. The file also imports Trace from com.newrelic.agent.android.tracing, while the message center fragments already take it from com.newrelic.agent.android.instrumentation. Both stale imports probably break the build. I will point both imports at the current packages. The usages themselves should not need to change, assuming OrderDetailActivityKT keeps the same API after the move.

Other callers need the same import update: MessageDetailFragment and ReshipProcessedItem. In ReshipProcessedItem, newIntent's return is now handled as nullable, with intent?.putExtra. I still need to check how this file uses the returned intent, and whether @Trace here sits on a class or a method. The fragments are moving @Trace from the class onto newInstance, so this file probably needs the same treatment. A clean compile, plus opening order details from order history, is the check to pin down.